The game canvas drawing and setup code is hard to read and maintain. Text and image calls pass a bare number as their anchor, so a reader cannot tell how things are aligned. The reset routine declares local variables that are never used or that hide a field of the same name. A comment names the screen-size source by a spelling that does not match its real name. The bullet and swarm classes carry similar clutter. I want all of this tidied so the intent is obvious, with no change to what is drawn, where it goes, or how the game plays.

In the reset path of GameCanvas, the field adBarHeight is set from Resources.topAdImage.getHeight(). Two lines later a local int adBarHeight is declared with the same expression, which hides the field for the rest of that method. A local canvasHeight is also read from getHeight(), and it is probably never used. Because the local adBarHeight gets the same value as the field, any later read in that method gives the same number whether it hits the local or the field. So I can delete both locals without changing behaviour, and the field becomes the one plain source. I still need to check that nothing later in that method reads canvasHeight; the compiler will tell me if something does.

The drawString and drawImage calls for the target, score and lives text, the back button, and the background all pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing the named constants keeps every position identical and makes the alignment readable. I am not adding a shared helper or a static anchor field in this class. Spelling out the constant at each call matches the usual MIDP style and keeps each call readable where it sits. The javadoc on sizeChanged names Screen_Size. I will change it to ScreenSize so it matches the name I expect the screen-size class to use; that is worth confirming.

The same kind of cleanup applies to the helpers. In BulletManager, the frame-advance condition starts with (0 == 0), which is always true, so dropping it leaves the paused and gameOver checks in full control. The wave bullet's spawn and reset compute a temporary y value and use it once, so I can pass the expression straight to setPosition; the comment about spawning below mid-screen still describes it. In SwarmLeft and SwarmRight, GameCanvas.running == true becomes just GameCanvas.running.

There is nothing new to test, because no logic changes. The useful check is a regression one. The HUD text, the back button and the background should appear at the same spots. Lives, target and score should still update. Bullets should still animate only when the game is neither paused nor over, and the wave bullet should spawn and reset at the same height.